When I play a song and use its sheet to add it to one of my song-list folders, the song only goes into the folder. It is not downloaded, so the folder holds songs that are not on the device yet. Adding a song to a folder should also start downloading it, going through the app's usual download prompt. If the song is already downloaded, adding it should quietly put it in the folder, with no question and no loading dialog. Folders are where people keep what they want to have, so their songs should end up on the device.

Today the played song's sheet opens ActivitySongListAddSong. Picking a folder in its list adds the audio to DBMusicSongListAudios and finishes the activity. The existing test checks exactly that: the activity is finishing and the folder count for song 10012 is 1. Nothing else happens, so DBMusicDownload never learns about the song. That is the gap. The add flow records membership but never makes sure the audio is actually downloaded.

I want the folder pick to keep adding to the folder first, then start a download when the song isn't already downloaded. The download should go through the same path the app uses elsewhere, so the user probably sees its usual prompt. The test can answer that with MineTab.answerDialog(null) and then wait until DBMusicDownload.getInstance().getCount(10012) reaches 1. The download runs asynchronously, so the check has to be a waitFor, not an immediate assertion. I'd rather have the add screen decide whether to download than always fire a download and rely on the download manager to skip duplicates. Always firing would pop a prompt or a loading dialog for a song the user already has, and that is exactly what should not happen.

The already-downloaded case is the edge that matters. A song that UDisk.download has put on the device should be added to the folder with no dialog at all. The check for "already downloaded" should look at the download records for that audio id, which are the same ones the first half of the test counts. A song can be in the local played list without being downloaded, as 10012 is, so being known locally must not count as downloaded. The activity is also finishing when the prompt appears. The dialog probably has to be shown somewhere that outlives the add screen, or at least not be lost when it closes. I still need to look at that when wiring it.

In the test I'll rename the case to say it both adds and downloads, and extend the existing scenario rather than start a new one, because the folder and the tab are already set up. For the second half I'll build ActivitySongListAddSong directly with an Intent that carries the downloaded audio under Extras_Key_DatasMusicAudio. Then I click the first folder and let the looper idle.

What the test must pin down: the first song, once the prompt is answered, appears in DBMusicDownload. The downloaded song 10013 gets a folder count of 1. ShadowDialog.getLatestDialog() is the same object before and after that second add. Asserting that with assertSame is a simple way to prove that nothing was asked and nothing was loaded, without depending on which dialog class the download path would have used.